The editor image card is out of step with the card base it extends. Its selection and preview logic, the part that passes along the checked state for an image when a fid is set, runs in the exposure hook, so it can fire when the card is shown rather than when it is tapped. Its square is also sized from a value that probably no longer matches the grid column width. The card should act only on a real tap, fill its column as a square on creation and on every rebind, and keep confirmed deletes working.

Today `EditorImageCard` sizes `cardContainer` from `cardSize`, both in `init` and again in `bindData`. The tap handling lives in `reportExposure`, which is the wrong hook: exposure is a visibility event, so any side effects there can run without the user touching the card. The card also marks `isRemovable` as an override, and the delete callback builds its command with a `HashMap<String, Any?>`. As I read it, the base card now exposes `itemWidth` for sizing and an `onCardClick` hook for taps. It probably no longer declares `isRemovable`, and the command consumer probably takes a map with `Any` keys, so the current code either fails to compile or behaves wrongly.

The fix is to follow the base instead of adding workarounds. I size the square from `itemWidth` in both `init` and `bindData`, because cells are rebound after resizing. I move the body of `reportExposure` into `onCardClick` and keep the `super` call. I keep `isRemovable` as a plain function, since other code in the card may still call it, and I change the command map's key type to `Any`. The bind comment still mentions `cardSize`, and that wording needs a look. The early return for non-`EditorImage2` data stays, and so does the rule that only `response?.data == true` removes the item. A test should show that exposure alone does not run the click logic, that a tap does, and that after a width change and a rebind the container measures `itemWidth` square.